The request helper that fetches the book list, and the helper that adds the shared request fields, use misspelled local names ("prarams", "timstamp"). In getBookList the better name "params" is also taken by the map that is returned after the shared fields are added. This makes the code hard to read. Clean up the naming without changing any request behaviour.

In getBookList, the map that holds the JSON "data" payload is called prarams. The result of getPublicParams is then stored in a variable named params, which is what gets posted. In getPublicParams, the local holding the current millis is called timstamp. It is written under the "timestamp" key and also appended to the secret string. Nothing is broken. The misspellings are the only problem, and having both prarams and params in one method invites mix-ups. I'll rename the payload map to params and the returned map to signedParams, so the name says which stage the map is at. I'll also rename timstamp to timestamp.

The map keys sent to the server are "data", "timestamp", "appkey" and "sign", and they stay exactly as they are. Only local identifiers change, so the wire format is the same. getPublicParams mutates the map it receives and returns that same map, so signedParams and params end up as the same object. That is harmless, and I'm not changing that behaviour here. Other request methods in this class probably have the same misspelling and could use a look. A test only needs to confirm that the posted parameter set keeps the same keys.